PrimaryItem is still modelled like a stack-machine step: it is built over a code block and reports a stack effect. Our target is a register-based instruction set, so it should be built on a register, take its real opcode, and produce its encoded instruction word.

Today PrimaryItem takes a CodeBlock, passes the OpKind.PRIMARY kind to BaseOp, answers stackEffect() through computeStackEffect(0, null), and prints through formatWithOperand(10552, 0, null). None of that fits an instruction that names a register and has to be encoded into a word. The sibling instructions (LoadOperand, WorkOp, MethodCallOp, LoadOperation, SecondaryItem) are moving the same way. They take a Register, use a concrete opcode field on OpKind, and override computeWord() with encodeWithBank(0, null), meaning zero offset and no offset symbol. I follow that pattern exactly, using opcodeT, rather than adding a special path for this class. The tag field stays at 0, and the 10552 listing id carries over to formatOperand.

The catch is that the opcode fields are static ints that the concrete encoder fills in its constructor. The opcode is read when the item is constructed, so an item built before the encoder exists silently gets 0. Callers that construct PrimaryItem need a look for that ordering, and BaseOp has to offer the renamed methods. A test should first create an encoder and then build a PrimaryItem. It should check that computeWord() matches what the encoder's bank encoding gives for opcodeT with offset 0 and no symbol, and that toString() still formats with the 10552 id.